The request-money new-recipient screen cannot build. Its effect that listens to the view model's events hands them to a collector, Ad1, that is not defined anywhere in the project. The screen still needs to react to those events: a review destination should open the review step, and an error should show the error sheet with its title and message.

Right now `invoke` passes `Ad1(gotoReview, openSheet, errorTitle, errorMessage)` to `viewModel.events.collect`. Nothing resolves `Ad1`, so the file does not compile. I could add a collector class under that name. But this effect is probably its only user, so I'd rather write the handling inline as a `collect` lambda. The behaviour is a guess based on what the collector was given. On `Cd1`, I cast `event.a` to `RequestMoneyReviewDestination` and call `gotoReview`. On `Dd1`, I set `errorTitle.value` to `event.a` and `errorMessage.value` to `event.b`, and only then call `openSheet`, so the sheet opens with its texts already filled in.

There are edge cases. The `when` has no `else`, so any other event type is ignored without notice. The cast throws if a `Cd1` ever carries something that is not a review destination. I still need to check that the fields on `Cd1` and `Dd1` have types that fit `gotoReview` and the two error holders. The KDoc still refers to `Ad1` and should be reworded. A test should check three things. A `Cd1` triggers `gotoReview` with its destination. A `Dd1` sets both texts before `openSheet` runs, and `openSheet` runs exactly once. Any other event does nothing.